The view injector for the all-prescriptions landing screen binds its spinner and list view through calls on the ButterKnife finder named `a`. Those calls are opaque and do not line up with the Finder API the rest of the app's injectors are moving to. They should use the descriptive find-and-cast methods so the screen keeps binding correctly and reads clearly.

Right now `inject` calls `finder.a` twice for each field. The first call looks up the view from `source` by id. The second call, on that view, casts it to `Spinner` for `currentPatientSpinner` or to `ListView` for `allPrescriptions`. Using one ambiguous name for both jobs hides which step is the lookup and which is the cast. The sibling injectors are moving to `findRequiredView` and `castView`, so this file should follow to stay consistent with the Finder API they all depend on.

I'll keep every argument exactly as it is: the source, the ids `R.id.spinnerCurrentPatient` and `R.id.lvAllPrescriptions`, and the "field '...'" description strings. Only the method names change. Lookups become `findRequiredView` and casts become `castView`. I'm not touching imports here; whether they need updating still needs a look. A test should inflate the layout, check that both fields are non-null and of the right types, and check that a missing id still fails with the field description.